The content-details collection animation uses an interpolator class named `a_2`, imported from `g0`. The name is unclear and does not say what easing the banner slide gets. The import should point to a clearly named interpolator so maintainers can read, reason about and safely change this animation.

Right now `ContentDetailsContentCollectionAnimation` builds a `ValueAnimator.ofInt(localPageBanner.height, 0)`. It sets `interpolator = a_2()` from `g0`, along with `DURATION_MS`. Nothing about `a_2` tells a reader what curve the banner slide follows. I'm naming it as `FastOutSlowInInterpolator` from androidx.interpolator. That is the standard Material ease curve, which this slide probably uses. I'm not writing a custom curve or picking a platform interpolator, because swapping the class could quietly change how the slide feels. I still need to check that `g0.a_2` really matches the androidx class and that the androidx.interpolator artifact is on the classpath for this module. The same kind of renaming is happening in other files, such as RxJava's `Single`, `Completable` and `Schedulers`, so this file fits that wider cleanup.

Nothing else in this class changes. The banner height is still read once when the animator is created, so a view that is not yet laid out still gives a zero slide distance. A test should check that the animator's interpolator is a `FastOutSlowInInterpolator`, that its duration equals `DURATION_MS`, and that its values run from the banner's measured height down to 0.